The simple currency list adapter (the one with no preference lookup and no highlight) still builds against a home-grown adapter base class, view holder type and null-check helper that the project is dropping. It also uses old names: the plural listeners package and the currency entity's name and code fields. Those no longer match the rest of the code, so the currency picker screen does not compile. The adapter should be a standard RecyclerView adapter again, with the same rows, the same flag fallback and the same click behaviour as before.

Right now SimpleCurrencyAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemViewHolder, and its onCreateViewHolder takes only a RecyclerView. Null checks go through RuntimeSupport, and the listener comes from the listeners package. On bind it casts the holder to SimpleCurrencyViewHolder and reads the CurrencyEntity at the index. It fills nameText from currency.name and codeText from currency.code, and marks nameText selected so a marquee can scroll. It resolves the flag drawable by name, or uses flag_unknown when the name is empty, and attaches an ItemClickListener tagged 2. The constructor also snapshots the list into itemsCopy.

That support layer is going away. CurrencyAdapter in the same package is moving onto RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics. The entity now exposes currencyName and currencyCode, and the listener interface lives in the listener package. So this adapter has to follow. If it stays on the old types it no longer compiles, and it could not be handed to a RecyclerView anyway.

I'll mirror CurrencyAdapter exactly rather than keep a thin local base class. It should extend RecyclerView.Adapter. onBindViewHolder should take a RecyclerView.ViewHolder. onCreateViewHolder should use the real signature (ViewGroup parent, int viewType). There is only one row type, so viewType is ignored, and the inflate call keeps passing the parent. The RuntimeSupport calls map one-to-one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument labels. I'm also renaming itemsCopy to allItems so both adapters agree. The comment on it still holds: it is a copy taken at construction, and later changes to items don't reach it.

Behaviour should not move. An empty flag name still maps to R.drawable.flag_unknown. A non-empty name with no matching drawable still yields id 0, which setImageResource receives as before. The click tag stays 2, so the activity can still tell these clicks from CurrencyAdapter's, which use 1. A few things elsewhere probably need a look too. SimpleCurrencyViewHolder and ItemClickListener presumably have to extend or reference the standard RecyclerView types. Any caller in ListCurrencyActivity that reads itemsCopy (for filtering, probably) needs the new name. Anything touching currency.name or currency.code has to use the renamed fields.

A test should bind a row and check four things: nameText shows currencyName and is selected, codeText shows currencyCode, an empty flag gives flag_unknown, and clicking the root calls the listener with the bound index and tag 2. It should also create a view holder from a plain ViewGroup with any viewType. Finally, it should confirm that allItems keeps its construction-time contents after items is changed.